The place details drawer no longer compiles against the drawer and place-details components it depends on. The drawer base class now expects a transition-state callback in place of the old next-states one, and custom module add and remove calls no longer live directly on the details view. The drawer should build again. Collapse and fullscreen behaviour and custom module handling must stay as they are.

PlaceDetailsDrawer overrides onNextStates, which returns a DrawerNextStates. From COLLAPSED the drawer goes to FULLSCREEN and skips EXPANDED. From EXPANDED, FULLSCREEN or any other state it goes to COLLAPSED, with FULLSCREEN as the second argument. The drawer also forwards addCustomModule and removeCustomModule straight to m_view. The sibling content view and PlaceDetailsView are moving off the app.main.common helpers onto the com.here components: HereDrawer, ScrollViewScrollAdapter, R ids and com.here.utils.Preconditions. In that shape, the base drawer probably exposes getTransitionStates returning StateTransition, and module handling goes through the view's modulesController. So this class has to follow.

I rename the override and swap the type while keeping every state pair exactly as it is, including the fallthrough of EXPANDED and FULLSCREEN to default. Custom module calls go through m_view.modulesController. I still need to check that modulesController is reachable from here and is set up before addCustomModule can run. I also need to check that StateTransition takes its arguments in the same order as DrawerNextStates, or the drawer's behaviour would silently flip. A test should pin the transition pairs for COLLAPSED and EXPANDED, and check that adding and then removing a custom module reaches the controller.